Null-parameter checks across the app go through kotlin.time.DurationKt with the name and value arguments swapped, which is not where those checks belong. Analytics and the other callers should use the standard Kotlin intrinsics entry point so the checks are correct and consistent.

Inside the tracker loop, Analytics copies the pairs array and then calls DurationKt.checkNotNullParameter("properties", pairArr2). The message string comes first and the value second. DurationKt is a duration utility, so it is unclear why it hosts this helper. The argument order is the reverse of the usual checkNotNullParameter(value, name) contract. Left as is, the check is probably testing the literal string for null instead of the array, so a null array would go unnoticed and the error message would be wrong.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter(pairArr2, "properties"). The same swap has to happen in the other classes that use this pattern, such as Suit2, Card2, Stack2, StackChange and the ad listeners, so no caller of DurationKt is left. A test should pass a null properties array and expect a NullPointerException, though it comes from copying the array before the check that names "properties" is reached. It should also confirm that a valid array still reaches every tracker.